The game state fields that tests read by name have unclear numbered names, such as levelIndex2 and gameMode2. They are being given descriptive names. The pause menu test still reads the old names, so it has to follow the rename or it will stop finding the fields it checks.

The pause menu test reads two renamed game-state fields by string name through FrontEnd.integer. It reads "levelIndex2" to index the decodedB goal table when it checks the goal page. It reads "gameMode2" to assert that picking option 45 returns to the main menu with the mode reset to 0. On the GameCanvas side, levelIndex2 becomes activeChapter, and the other tests now read "gameType" where they used to read "gameMode2". Because the test looks fields up by string, the compiler cannot catch a stale name. The old strings would only fail when the test runs, so I have to fix them by hand.

In this file I only swap the two strings for "activeChapter" and "gameType". The assertions keep their meaning: the goal lookup stays at the chapter index plus one, and the expected mode stays 0. The stackTop and currentMenu checks stay as they are. I should search the remaining tests for any other string uses of the old names.